Some callers refer to the job queue, the app locale, the shop-market check and resource-id toasts on MainApplication as `jobManager`, `locale`, `isInShopMarket()` and `showToastRes(int)`. None of these exist, so those callers do not build. Each name should work and reach the same queue, locale or behaviour as the existing members.

MainApplication already has a static `sessionManager` JobManager, an `isInShopMarkets()` check and a `showToast` that presumably accepts a resource id. The callers just use different names for these. Renaming every caller is more churn than I want, and the existing names have their own users. So I'll add thin aliases. `isInShopMarket()` and `showToastRes(int)` simply delegate, so their behaviour cannot drift from the originals. `jobManager` is a separate static field that MyApplication's `onCreate` has to assign in the same statement as `sessionManager`, so both hold one instance. `locale` starts at `Locale.getDefault()` and is then set from `ApiClient.getLocale()` in that same `onCreate`. CoreApplication gets matching `tracker` and `currentLocale` fields for its own callers.

The edge case is timing. Before `onCreate` runs, `jobManager` is null, just as `sessionManager` is, and `locale` holds the device default. A test should check three things. After application start, `jobManager` is the same instance as `sessionManager`. `locale` equals what `ApiClient.getLocale()` returned. `isInShopMarket()` always agrees with `isInShopMarkets()`.